The Gson model classes import SerializedName under the unclear alias lt2, so every field annotation reads @lt2(...). Readers cannot tell at a glance that it is the Gson key mapping. The classes should use the plain SerializedName annotation so the mapping is obvious.

Right now, data classes such as BetOneMasterDataCover, NumberTypeCategory and the Json* reply wrappers all import com.google.gson.annotations.SerializedName as lt2. Each property is tagged with @lt2 and its JSON key, for example "pool_list" or "number_type_by_category". The aliasing changes nothing at runtime, because Gson only sees the real annotation. But the name lt2 is unclear, and anyone reading or adding a field has to check the import to know what it means. I will drop the alias and write @SerializedName directly. I keep every key string exactly as it is, so the wire mapping does not change.

The same alias appears across the response package and in RemoteConfigModel. I will do the whole sweep in one pass, which keeps the codebase consistent instead of mixed. After the edit I still need to check for any other files that import SerializedName as lt2, because a leftover @lt2 with a deleted import will not compile. Parcelize and the nullable types stay as they are. A parsing test only needs to confirm that the existing keys still deserialize into the same fields.